The goods-manage search screen talks to SmartRefreshLayout through names that say nothing: listener types a_2, c_2 and h, and calls such as J, K, L, N, l and c. Several other list screens, including the goods-manage search fragment, the coupon bag and the review list, do the same. Nobody can tell from reading them which call turns on load-more or which one stops the refresh spinner. These screens should use the refresh library's normal, readable public API, with pull-to-refresh and load-more behaving exactly as they do now.

Today GoodsManageSearchActivity implements com.scwang.smartrefresh.layout.e.a_2 and c_2, and its onRefresh and onLoadmore callbacks take a parameter of type h. During setup it calls J(true), K(true), L(this) and N(this) on pagerItemRefresh. When results come back, the loadState 1 branch, which is pull-down, calls l(), and the loadState 2 branch, which is load-more, calls c(). The behaviour is sound. The names are the problem. It is unclear why they look like this, but they hide intent, and every screen that uses the layout repeats them.

I can work out what each name means from how the code uses it. The branch that handles a refresh result calls l(), so l() is finishRefresh. The load-more branch calls c(), so c() is finishLoadmore. CouponBagFragment backs this up, because it checks f() before calling c() and i() before calling l(). That matches isLoading and isRefreshing. ToExamineFragment turns refresh on and load-more off with K(true) and J(false), so J is setEnableLoadmore and K is setEnableRefresh. That leaves L and N as the two listener setters: setOnLoadmoreListener and setOnRefreshListener. The callback method names already in the class settle which interface is which. The type of h becomes RefreshLayout from the api package, and the listeners come from the listener package. I use the library's own "Loadmore" spelling because onLoadmore already has it. That points to the API generation this project builds against, though the dependency version probably still deserves a look.

I could leave the short names alone and add comments, or wrap them in a helper. Either way the same unclear symbols stay in every file. Switching to the library's real API is the only option that makes each screen readable on its own. The logic stays as it is: loadState still selects the branch, onRefresh still sets loadState to 1 and resets pageSize to 10, and onLoadmore still sets loadState to 2.

This cannot be done in one file. GoodsManageSearchFragment, CouponBagFragment, ToExamineFragment and any other screen that refers to b.h, e.a_2 or e.c_2 have to move at the same time. The fragment's setUserVisibleHint path also repeats the setup calls and needs the same translation. After the switch, a project-wide search for those package paths and for single-letter calls on SmartRefreshLayout fields should come back empty.

A test should check three things. After init, both refresh and load-more are enabled and the activity is registered as both listeners. A pull-down drives onRefresh, sets loadState to 1, and ends with the refresh indicator stopped. A load-more drives onLoadmore, sets loadState to 2, and ends with the load-more indicator stopped. For ToExamineFragment, the check is that load-more stays disabled. A plain compile of the whole module is the first gate.